The Robolectric screen tests each carry their own copy of the steps for typing a PIN into the transaction-PIN dialog, submitting it, and reading the message of the latest alert. Some even borrow these helpers from PrepaidMobileTest. The PIN steps should live in one shared place, so every screen test drives the dialog the same way and a change to the dialog touches only one spot.

Right now PrepaidMobileTest defines static enterPin and alertMessage. Another test imports them statically from PrepaidMobileTest. PanCardTest has its own submitPin, and WalletScreenTest.pinResult repeats the same tpd_et/tpd_submit steps inline, then casts the latest dialog's message view directly. That is three variants of one interaction. A test class depending on another test class for plumbing is fragile. The natural home is the abstract ScreenTest base, which already holds click and similar helpers, and which WalletScreenTest and PrepaidMobileTest both extend. I move both helpers there as package-private statics. I keep alertMessage's null check on android.R.id.message, returning "" when no message view exists.

enterPin should return the dialog it submitted. pinResult needs that reference so its waitFor can tell when a newer AlertDialog replaces it. That lets pinResult shrink to enterPin, the wait, and alertMessage. Once the helpers move, I drop PanCardTest's submitPin and switch it to enterPin. I also remove the static imports and the now-unused Dialog, ShadowDialog and TextView imports in the other tests. Behaviour shouldn't change, so the existing PIN tests (wrong PIN toast, balance checks) passing unchanged is the check.